When the status viewer is opened on a picture and the user swipes to a video and plays it, swiping back to the picture should stop that video. Closing the viewer with the back button should release its player too, so no playback thread keeps running. Statuses read through the document tree, whose paths are content Uri strings, should be treated as remote.

The viewer pages through statuses, and I need to check how it handles a video when the session starts on a picture. Probably the player is only wired up or torn down around the page the viewer opened on, so a video reached by swiping keeps playWhenReady set after it scrolls away, and closing the viewer does not release the ExoPlayer. I want the stop to happen when scrolling settles (SCROLL_STATE_IDLE) on another page, and the release to happen on close no matter which page was first. The FileItem status constructor also needs a fix: a path starting with "content:" should set isRemote even when the caller passes false, since such a path is a content Uri string and not a local file.

The test opens the viewer from item 0 (a picture) and swipes to page 1 (a video). It taps iv_cover on that page and asserts playWhenReady. Then it swipes back and asserts playback has stopped. It returns to the video and presses backButton. It then checks the viewer is gone and that the playback looper thread is no longer alive after a join. For this, the test must be able to reach the viewer's pagerView, scrollListener, layoutManager, player and backButton.